The row builders in the message settings screen have names that say nothing about what they build. Examples are observeImOffline, checkLoginStatus, showImOfflineDialog and finishUnlessMain. They build the chat corner switch, the message detail switch, the notification switch and the list divider. Anyone reading the list assembly or changing a row has to open each method to learn what it does, and the names suggest behaviour that never happens. The same names recur with different meanings across the other settings screens. Each builder should be named for the row or decoration it returns, and behaviour should stay the same.

In this activity the list is built by appending whatever a set of private factory methods return. Some already read well: createStrangerItem, createVoiceItem, createSpacer. Four do not. observeImOffline returns the chat corner switch row, which carries the setting_msge_chatplace_tips description. checkLoginStatus returns the show_message_detail_on_notify switch. showImOfflineDialog returns the notify_when_message_arrived switch. finishUnlessMain returns a DividerDecoration for the recycler view. None of them observes, checks or finishes anything. The allowNotification block is where detail, voice and vibrate are shown or hidden, and it is hard to follow when the detail row is called checkLoginStatus.

I'm renaming, not restructuring. The new names follow the existing create* pattern: createChatCornerItem, createMessageDetailItem, createNotificationItem and createDividerDecoration. I considered inlining the divider, since it is a one-liner. A named factory keeps setupRecyclerView consistent with the video settings screen, where createDividerDecoration appears as well. All four methods are private, so the only call sites are in this class. Those are the field assignment for chatCornerItem, the list additions, and the addItemDecoration call. The ordering and the allowNotification condition must stay untouched.

The same confusing names exist in sibling activities with unrelated meanings, for example video, profile, general and remote notification settings. I'll rename those in step, each to fit its own screen. Comments that mention the old names also need updating, such as the role.countryname note in the profile screen and the "same pattern as" Javadoc. Nothing changes at runtime, so no test should see a difference. Any existing UI or list tests should still find the same rows in the same order, both with message notification allowed and with it disallowed. A compile confirms that no call site was missed.